The player UI no longer builds against the rest of the app. It still refers to the old names for the playable item type, the gesture callback host, and a dozen small content and restart lambda classes. Those classes now exist under other names, so none of the player screens compile. Other code also expects the player UI to offer three things it lacks: an action button that takes an icon size, a toggle-style button for the player rows, and a way to turn the now/next guide list into a lookup by channel index. The player should compile and behave as it does now.

Right now PlayerUiKt builds its composables from helper classes that no longer exist under those names. The channel list uses ChannelListContent and ChannelListRestart. The card uses ChannelCardContent and ChannelCardRestart. The buttons use ActionButtonContent, IconButtonContent and StateSetter, the seek bar uses SeekKeyHandler, SeekDragHandler, SeekBarDrawer and WidthSetter, and the gesture layer uses TapGestureHandler and DragGestureHandler. The public signatures also take PlayerItem and GestureCallbacks. Elsewhere the item type is now PlayItem, with a kind field. PlayerContent still calls TouchOverlay with its interaction object, and a TopBarRestart exists that passes a PlayItem into showTopBar. So the cause is a naming mismatch and not a logic fault: the callers and helper classes have moved, and this file has not.

I will repoint each use at the class that now fills that role. Examples are PageListBuilder for the list content, ReleaseContentLambda and ReleaseSectionLambda for the card, StateUpdater for the focus and size setters, PlayerPointerHandler and PlayerGestureHandler for gestures, and KeyEventHandler, PointerDragHandler and ProgressDotsCanvas for the seek bar. Two text-option helpers live in app.ui, so I will use fully qualified names there rather than widen the imports. I could instead add back thin classes under the old names. That would leave two names for every lambda, and the rest of the project has already settled on the new ones, so a plain rename is cleaner. Constructor arguments and their order stay exactly as they are. The composer keys, the changed and dirty masks, and the scaleSurface scale factors do not change, so recomposition and skipping behave as before.

The missing entry points are small. The icon-sized showActionButton has the same parameters as showIconButton, so it just forwards everything, including the defaults mask. showToggleButton takes its arguments in the order of the existing restart-style action button (changed, defaults, composer, modifier, onClick, label, icon, selected) and forwards to it. Its callers probably pass arguments in that order, so I should check the existing overload's parameter order before relying on it. Neither method adds its own composer group. Each simply calls through, so group structure is unchanged.

guideByIndex turns the guide list into a HashMap from Integer index to entry, and it leaves out null entries. A missing program then looks the same as an absent key, which is probably how the channel list reads it. A null guide list would throw, and that seems acceptable because every caller should have a list, even an empty one. An empty list gives an empty map. Indices must match the item list positions, so the map is keyed by position and not by any id.

Beyond this file, PlayerContent needs its TouchOverlay call changed to showGestureLayer and its item cast and type checks moved to PlayItem.kind. The restart classes also need matching constructors, and the compiler will confirm those.

For tests, the main check is that the player package compiles. In addition, guideByIndex should map positions correctly and skip nulls, and an empty list should give an empty map. showActionButton with an icon size should render the same as showIconButton for identical arguments. A recomposition test on showTopBar and showChannelCard with a PlayItem would show that the restart lambdas still pass changed | 1 through.